Tapping an image attachment in a document does not reliably show it. When the view is tapped after the attachment counts as downloaded, it only rebuilds its loader state and does not fetch the file again. A missing or unreadable image file can also crash the view, and some images end up blank after they are displayed. Tapping should retry the download, and a bad file should leave the view empty without crashing.

In the click handler, when `downloaded` is true, the view calls `setupLoader(context, meta)` and nothing else. No download is ever queued, so a missing or broken local file stays broken. To queue one I need the attachment's value and label alongside `documentId` and `folder`. The setup method pulls `item.value` into a local `fn`, `item.title` into `folder` and `item.extra` into `d`. So I keep the whole `DocumentItem` in a field and call `imageLoader.queueDownload(documentId, folder, item.value, item.label)` right after `setupLoader`. Storing the item is simpler than adding separate fields for each piece. It is worth checking that `setupLoader` really leaves `imageLoader` non-null before this call.

The bitmap path has two faults. `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and the code then dereferences `bm`. I return early when it is null and leave the image view as it is. After scaling and cropping, the code recycles `bm` and `tmp` unconditionally. But `Bitmap.createBitmap` can hand back the same bitmap when the crop covers the whole source, so we recycle the bitmap just passed to `setImageBitmap`, and drawing it then fails. I skip recycling either one when it is the same object as `cropped`. A test should cover three cases: a null decode returns quietly, a full-size crop keeps a bitmap that has not been recycled, and a tap on a downloaded attachment queues a download with the item's value and label.